Resizing a node by one border gives wrong bounds when the node's final size differs from what the mouse position implies, for example when the size is constrained, but the dragged border does not cross the opposite one. The moved border then does not match the node's new width or height. Also, when a node's earlier bounds are put back, labels on its intergraph edges are not repositioned. Both should come out consistent.

In the resize computation, the left, right, top and bottom values are made to agree with newSize only when newWidth or newHeight is negative, that is, when the dragged border has crossed the opposite one. In the normal case, the dragged border keeps whatever value it got earlier. If newSize was adjusted in the meantime, the bounds and the size disagree. I want the non-crossing case to place the dragged border the way the other branch below does. With MODE_LEFT, newLeft becomes newRight minus the width. With MODE_RIGHT, newRight becomes newLeft plus the width. Vertically, the top sits at bottom plus the height, or the bottom at top minus the height. The opposite border stays fixed, so corner modes work per axis. The check tests MODE_LEFT first, so left wins if both bits are ever set. A test should drag the left border inward past a size limit and check that the right edge stays put and that left equals right minus the final width. The same check should be done for the top.

When bounds are restored, labels are recomputed only for the edges returned by inEdges() and outEdges() on the node. That probably misses intergraph edges. I'll loop over getAffectedEdges() instead, which should cover them. I still need to confirm that it returns TSDEdge instances.